The filter data class is still called FilterModel2, and that numbered name shows up in every filter screen, view model, adapter and factory that passes filter data around. Give it the plain name FilterModel everywhere so the code reads cleanly and the type is easier to find.

FilterViewModelFactory stores a FilterModel2 next to the Application and probably passes both to FilterViewModel, which also declares its field and constructor with FilterModel2. The numbered suffix says nothing, and since no other filter model type is imported next to it, the plain name FilterModel is the natural one. I am renaming the class in the dataprovider package itself rather than adding an alias or a subclass. Keeping two names for one type would only spread the confusion.

The factory's public field and constructor parameter have to switch to FilterModel together with FilterViewModel's constructor, or the factory stops compiling. The same rename reaches SearchMainViewModel, CarListAdapter, CarListUpdater, ItemListPresenter, PriceRangeListener and SearchFilterBinding. Nothing about behaviour changes, so the main check is a clean build plus a grep that finds no FilterModel2 left, including in layouts, data-binding variables or serialization config that might name the class. Local names like filterModel2 can stay for now.